The header comment on DispatchTask still calls the okio zip reader's holder AppUtils4Rest, but that class is being renamed. The comment should point to the new name so readers can trace okio's held-out second copies across files without hitting a dead reference.

The header comment lists the kinds of DispatchTask that are kept out of the build as second copies. For kind 13, okio's ResourceFileSystem class-path roots, it says AppUtils4Rest's zip reader is the other half of the same copy. AppUtils4Rest is being renamed to AppUtils4CopiesRest. Its own doc comment now describes it as held out as a second copy of okio's zip file system internals, which okio-jvm holds as okio.internal.ZipFilesKt, and no longer as members waiting on missing classes. After the rename, this comment would name a class that no longer exists.

The fix is a one-word edit to the class name in the comment. The surrounding sentence stays as it is, because the pairing it describes is still accurate. I should also search the project for other comments or references to AppUtils4Rest, since some probably need the same update. There is no behaviour here to test. The only check is that no stale mention of the old name is left.